When an alarm rings and nobody touches it, it should stop by itself after the configured auto-stop time, counted from when ringing starts, and be recorded as dismissed. Today, with gradual volume increase enabled, the auto stop seems to come late. The auto-dismiss can also fail to finish, leaving the alarm's registration stuck in the running state instead of cancelled. Unattended alarms should stop on time and end in a clean state.

In onStartCommand the service's coroutine calls increaseVolumeGradually directly when graduallyIncreaseVolumeSeconds is positive, and only then runs delay(autoStopSeconds * 1000). That call probably suspends for the whole ramp, so the auto-stop timer starts only after the ramp ends and the alarm rings for the ramp time plus the auto-stop time. I want the ramp launched as a child coroutine so it runs alongside the delay, and the delay counts from the start of ringing. The second problem is the dismissal after the delay. It looks up the registration and calls AlarmDismissService.stopServiceAndDismissAlarm from inside the service's own scope. Stopping the service probably cancels that scope in onDestroy, so the dismissal can be cut off partway and the registration is never marked cancelled.

I'll run the lookup and dismissal in a fresh CoroutineScope on Dispatchers.Main, and pass applicationContext instead of the service, which is being destroyed. The stopSelf fallback for a missing registration stays. Moving the cancellation out of onDestroy would be worse, because the scope should still stop the ramp when the service goes away. The test should advance the main looper past the auto-stop seconds, then check that the registration reaches Cancelled and that RumblingAndroidService is the next service stopped. I'll also tidy the Notification import while I'm here.